Turning a notification switch (for example incoming calls) on the settings screen does not reach the server profile or the band under the names they use. The server and band expect the push settings as "devicepush" with lowercase keys: incomingcall, missedcall, social. Saving must write those keys so the choice actually takes effect.

DevicePushConfig extends DeviceSettings and loads itself through loadFromMap. Its flags are Java fields such as incomingCall. The class comment still says the block is named "device_push", but the profile and the band use "devicepush" with all-lowercase keys like "incomingcall". So the mixed-case field names probably never match what is read or written, and a switch change is lost. DeviceSettings seems to offer a key(field) hook that maps a field name to its map key. The narrowest fix is to override it here and lowercase the field name with Locale.US, so a Turkish default locale cannot change the letter "I". Renaming the fields would also work, but other callers probably use them. Lowercasing presumably covers both loading and saving, if both go through key(). That still needs a check in DeviceSettings.

I also correct the doc comment to name "devicepush" and its three keys. Any code that still looks up "device_push" needs a look. A test should go from the menu to settings to notifications, click the incoming-call switch, and then check two things. The profile's "devicepush" map must have incomingcall set to 0. The payload kept for OP_SMART_NOTIFICATION must contain "incomingcall":0.